On a small screen (320x470) in the store detail page, the "查看更多评价" button below the comment list cannot be fully scrolled into view. The user cannot reliably see or reach it to open the full list of reviews. The page should scroll so that the button appears completely on screen and can be tapped.

The store page probably puts a ListView of comments (mListViewComment, with btnMore2 as its single footer) inside an outer ScrollView. A plain ListView inside a ScrollView is measured at about one row high and scrolls internally. So the outer scroll cannot bring the footer fully on screen on a short display. My fix is a ListView subclass whose onMeasure passes a large AT_MOST height spec, so it lays out all its rows and the outer ScrollView does the scrolling. I prefer this to computing the list height by hand in code after the adapter is set, because a helper like that has to be re-run every time the data changes. I still need to swap the comment list in the layout to the new widget and check that the class name in the XML matches its package.

The test should pin down the user-facing outcome, not the measurement trick. It waits until btnMore2 has a height, asks it to requestRectangleOnScreen, and then checks getGlobalVisibleRect. The visible height must equal the full height, and the rect must lie between 0 and the display's heightPixels. After that the existing click-through to StoreDMoreComment still runs.